Three savings use cases (rewards, pre-cancellation V4 settings, reward info) each take the repository flow and copy every result into a new RestClientResult to pull the payload out of the ApiResponseWrapper. The same mapping appears in three places, and each caller has to know about the wrapper. The repository's three pre-cancellation and reward fetches should hand back results that are already unwrapped, with status, message, error code and cache flag kept as they are. Use cases should then just pass the flow through.

Right now fetchApPreCancellationV4Data, fetchPreCancellationRewards and fetchRewardInfo each return a LoadingStatusFlow over a continuation. Each result probably carries an ApiResponseWrapper as data. SavingsRewardUseCaseImpl, SavingsPlanUseCaseImpl and SavingsInterestUseCaseImpl then map every emission to RestClientResult(it.status, it.data?.data, it.message, it.errorCode, it.isFromCache). The code is identical in all three. The wrapper is a transport detail that leaks into the domain use cases.

I'll add a private extension on Flow<RestClientResult<ApiResponseWrapper<T>>> inside SavingsRepository that does exactly that mapping, and apply it to the three fetches. A shared top-level helper would also work, but these three fetches are the only ones that need it, so I'll keep it private to the class. I'm leaving fetchSavingsType alone: it calls fetchSavingsDetails directly, and I don't need to change its shape here. The KDoc on fetchSavingsType says only that call goes through FlowHelper.runSuspending, which no longer describes this class, so I'll reword it. Loading and error emissions have null data, and it.data?.data keeps them as null payloads. Status, message, errorCode and isFromCache pass through unchanged.

All three use cases drop their map and the RestClientResult and map imports, and their doc comments should say the repository unwraps the payload. I should check that the use-case interfaces' declared return types still match the unwrapped flow, since they are inferred here. Any other caller of these three repository methods that expected the wrapper also needs a look. A test should feed a wrapped success, a loading result and an error through each fetch. It should assert that the payload arrives unwrapped and that status, message, errorCode and isFromCache are the same as the source.